The Flow status bar widget has a popup, but nothing confirms what it offers. Users expect it to hold two rows in a fixed order: first a row that restarts the Flow servers, then a row that opens the Flow settings. If the popup is empty, in the wrong order, or built from the wrong actions, users lose the quick way to recover a stuck Flow server or reach its settings. This should hold even when no Flow server is running yet, and a regression here should fail a test.

The existing tests in FlowJSStatusBarWidgetTest cover visibility. The widget from the factory registered under the id "FlowJSInfo" stays hidden until a Flow server exists. After a @flow file brings up a server, it shows a JLabel with the "flow.js.widget.name" text. Nothing checks what the widget offers when clicked, so I want a test on the popup that createPopup builds.

The test launches a project on an empty temp folder and finds the factory through Registry.extensionList("com.intellij.statusBarWidgetFactory") by that id. It creates the widget, casts it to FlowJSStatusBarWidget, and calls createPopup with DataContext.EMPTY_CONTEXT. No server is started, because the popup should not depend on one. The popup content is a Swing tree, so I find the JList inside it with UIUtil.findComponentOfType. I then read each model element as an AnAction and take its templateText.

I compare the rows against "Restart Flow Servers" as a literal and the settings row against JavaScriptBundle's "flow.js.show.settings". The restart text probably does not come from that bundle, so the literal pins what users see. This also fixes the count at exactly two and fixes the order. A separator or extra entry in the model would break the AnAction cast or the equality, which is what I want.

I could perform the actions instead. But restarting needs live servers, and opening settings needs a settings dialog, which is heavy in this host and tests other code more than the widget. Checking the rows keeps the test about the widget. Afterwards I dispose the widget so its listeners do not leak into other tests. The popup code itself still needs a look to confirm the rows build this way with an empty context.